The users advanced search screen cannot be rebuilt by Android after a configuration change or process death. The system can only recreate a fragment through a public constructor that takes no arguments, and this class has none, so restoring crashes. The screen should restore cleanly instead.

Right now UsersAdvancedSearchFragment can only be made through newInstance, which calls a private constructor taking the section id. newInstance also copies the section id into the arguments bundle, and the comment says onCreate reads it back from there after recreation. That plan breaks because the fragment manager reflectively calls a public no-argument constructor when restoring a fragment. Without one, instantiation fails before onCreate ever runs. So the reading in onCreate is already the right design, and the only missing piece is a way for the system to construct the fragment.

I'll add a public no-argument constructor that calls super(null, -1), meaning no section id and a placeholder value, and rely on onCreate to fill in the section id from the arguments. I'm keeping the private constructor and newInstance so callers don't change. The comment claiming the constructor is private becomes wrong, so I'll reword it. I still need to check that SimpleNavbarFragment accepts null and -1 until onCreate runs. A test should recreate the fragment and confirm the section id and search are restored.